Several click listeners wired up in GeneRateActivity have names that say nothing about what they do, or say the wrong thing. The album-picker listener is called ActionClickListener. The camera one is SecondActionClickListener. The Back button's listener is named as a refresh handler, and the side list's item listener is called "First". Anyone reading the activity's field declarations or the Back wiring is misled. The listeners should carry names matching their roles, with no change in behaviour.

Right now GeneRateActivity builds imageClickListener from ActionClickListener and cameraClickListener from SecondActionClickListener. The Javadoc on those classes says one opens the album picker and the other starts camera capture, but the names don't say so. secondItemListener is a GeneRateFirstItemClickListener, which contradicts the field it sits in. The Back button, wired outside the try block so it works even if setup fails, gets a GeneRateRefreshClickListener. That suggests a refresh when the handler belongs to Back. Nothing here is a runtime bug. It's a naming problem that makes the wiring hard to trust.

I'll rename the four classes to match their roles and follow the GeneRate prefix most sibling listeners already use. That gives GeneRateAlbumClickListener, GeneRateCameraClickListener, GeneRateSideItemClickListener and GeneRateBackClickListener. I'll update their constructors and move each file to match its class. I considered renaming the activity's fields instead, but fields like secondItemListener are probably referenced elsewhere. Renaming the package-private classes is narrower: only the constructor calls in the activity need to change, and the fields keep their names.

The classes are package-private and final. Any remaining references to the old names should show up as compile errors, but I still want to search for them in layouts, proguard rules or tests. Behaviour must stay identical: same activity passed in, same bodies. A test should check that the Back button and the album, camera and side-list actions still reach their handlers, and that the build compiles with no leftover references to the old class names.